Several names in the audio player screen and its cache code say something other than what they hold. A flag that says whether auto-download is on is named as if it purged old cache items. The share text is held in a variable called "station". A progress-reset flag is named after a cache file. The cache interface has a progress setter with a stray "2" in its name. Readers are misled and new bugs become likely. I want every name to match what it holds, with the player's behaviour and any stored data left exactly as they are.

The activity keeps a field named playlistHolder. It is assigned from cacheService when the cache connection comes up, handed to the TrackListAdapter as its cacheApi, and cleared on disconnect and on teardown. It holds a CacheApi, not a playlist, so I'm renaming it cacheApi to match its type and the adapter field it feeds. The comment in onServiceDisconnected still calls it the playlist holder. I'll check whether that wording should change as well.

The share-menu handler is the worst case. The text it builds sits in a variable named station, the now-playing string sits in artist, and the current AudioItem sits in item1. The logic is simple. It prefers the service's now-playing text unless that is the no_track placeholder. It appends the uri when the item is shareable. With no track in the service it falls back to the local current item, and with nothing built it falls back to the station name. The names hide all of that. I'll call them shareText, nowPlaying and currentItem. The conditions and the order of the fallbacks stay exactly as they are.

In the handler for case 18, scrCacheFile is really a record of whether a progress reset happened, and it gates notifyDataSetChanged. I'll name it progressReset. trackHolder holds a track's uri, so it becomes uri. In the adapter's cache sync, streamCacheingEnabled is misspelled and becomes streamCachingEnabled. purgeOldCacheItems is loaded from CachePrefs.isAutoDownloadEnabled() and only gates the re-enqueue of QUEUED items, so autoDownloadEnabled is the honest name. Every use of each variable gets the new name, so no condition changes meaning.

The interface method setProgress2 has no setProgress to tell it apart from. I'm renaming it to setProgress in CacheApi and in AudioCacheService, together with the call sites in the activity. The boolean parameter of setDownloaded becomes downloaded. Inside the service's receiver, the extra string s becomes cacheFileName. Any other class that implements CacheApi or calls setProgress2 has to be renamed at the same time. The compiler will flag them, but I still need a project-wide search, including reflective or string-based uses. I chose a straight rename over keeping setProgress2 as a deprecated alias because an alias would keep the confusing name around.

The playlist manager's UID constant carries a long package-derived name, COM_Murottal_Juz30_MurottalMerduJuz30MaherAlMueaqly_AUDIO616179_PLAYLIST_MANAGER_UID. I'm shortening it to PLAYLIST_MANAGER_UID. Its string value stays the same. That matters because the value is both the SharedPreferences file name in persistStatus and readStatus and the ACTION prefix returned by getActionPrefix. A changed value would orphan the stored STATUS and break action matching. Only the Java identifier changes.

Nothing here should change runtime behaviour, so the tests are about preserving it. Sharing should produce the same text in each branch: now-playing plus uri, uri alone, placeholder suppressed, the local-item fallback, and the station-name fallback. Resetting a row's progress should still write 0 to the cache for that uri and redraw the list, whether or not the row is the one playing. The adapter's cache sync should still re-enqueue QUEUED downloadable, non-live items only when auto-download is on. A status saved before the rename should still be read back afterwards.